Widget-type checks across the code compare getType() against bare numbers such as 0, 1 and 2. It is hard to tell which widget kind each branch is for, and that invites mistakes. Each comparison should say by name which widget type it means, with behaviour unchanged.

In TouchHandler, isDoubleTapEnabled returns true only when the activity is still alive, the config's getType() equals 1, and the widget has the TAP_MODE_CALL_ASSISTANT_FLAG_CODE flag. The literal 1 stands for a group widget, but nothing here says so. Only the inline comment, "type 1 widgets", gives a clue. The same magic numbers appear in the label logic in WidgetConfig, resolveType in SettingsBinder, SpriteSheet, DemoPreview, LinkThumbnail and SettingsPage. WidgetTypes already exists and is used there for isNotLauncherType, so it is the obvious home for named type constants. Adding a local constant per class would just scatter the numbers again.

I replace the literal with WidgetTypes.WIDGET_TYPE_GROUP. The nested ternary stays as it is, so the logic is the same. The value WIDGET_TYPE_GROUP holds should be checked to be 1, because the replacement depends on it. The same goes for CONTACT being 0 and APPLICATION being 2 in the other files. A quick test can confirm that double-tap is enabled only for group widgets that carry the flag, and is off when the activity is gone.